Two file-path helpers give wrong results. Changing a file's extension can corrupt the path when the old extension appears elsewhere in it or contains characters like dots. Encrypted files get a MIME type based on the encryption suffix, not on their real extension.

The extension-swap helper calls path.replaceAll(oldExtension, newExtension). That treats oldExtension as a regular expression and replaces every match in the whole path. A leading "." matches any character, so ".txt" can hit "Xtxt" or a directory named "my.txt". Since the old extension belongs at the end, I will cut exactly oldExtension.length() characters off the end and append newExtension. This assumes the path really ends with oldExtension. I need to check the callers, because if it does not, the tail gets cut off blindly. The empty-extension branch stays as it is.

In the MIME lookup, the code builds file without ENCRYPTED_FILE_EXTENSION but still passes absoluteFilePath to MimeTypeMap.getFileExtensionFromUrl. Encrypted files therefore resolve to the encryption suffix. Using file.getAbsolutePath() fixes this and matches the fallback, which already uses file.getName(). Tests should cover a directory containing the extension, a regex-like extension, and an encrypted "photo.jpg" resolving to the image type.